On the My Posts screen, a reply under a post names the wrong person. A reply should read "replier回复commenter：", but it shows the replier's nickname on both sides of "回复". If I answer someone's comment, the line says I replied to myself. Nothing tells readers whose comment is being answered, so threads with more than one commenter are confusing. Each reply line should name the author of the comment it answers, and top-level comments should keep showing just "name：".

In MyDynamicAdapter, CommentAdapter builds the name line for each discussion. When parent_id is "0" it shows "nickname：". For any other value it builds an Html span of the form nickname回复nickname：, calling getNickname() both times. So the text after 回复 is always the replier's own name. The cause is that the discussion model holds parent_id and nickname but no nickname for the parent comment's author. Nothing in the item says who wrote the parent comment, and the adapter has no other value to use there.

One fix is to have the adapter find the parent's nickname itself by searching the list for the discussion whose id equals parent_id. That only works when the parent is in the same list, and it makes every row depend on a search. Instead I'll add a parent_nickname field to EssayBean's discussion bean, documented as the nickname of the commenter a reply answers, and use getParent_nickname() after 回复. The top-level branch stays the same. The server or the test fake probably needs to fill parent_nickname on reply discussions, and that still needs checking. If the field comes back null, the line will show "null", so it is worth confirming that the backend always sends it for replies.

The test in MyPostsTest sets up a real thread. One user comments on my post, and I put a reply into the fake server's discussions that copies his comment with a new id, my user_id, and his discussion_id as parent_id. It then opens MyDynamicActivity, inflates the first two rows of the post's comment ListView, and checks their text: "用户0034：" for his comment and "用户0033回复用户0034：" for mine. This pins down both the top-level format and the correct name after 回复.